The binding class for the check-number dialog (layout dialog_check_nomer) does not fit the Android data binding library. It extends a base class called android.a.i, takes an android.a.d as its binding component, and uses helpers and overrides named a, b, c and e. These do not match the library's ViewDataBinding API, so the class cannot be used as a normal data binding. It should extend the library's ViewDataBinding and use its documented members, with the same view slots and tag check as now. The splash, lokasi item and prudential bindings need the same fix.

Right now the dialog binding extends android.a.i and keeps sIncludes as an android.a.i.b_2. The constructor and the static bind method take an android.a.d. The constructor calls a(...) with a count of 8 to map the views, then a(root), then invalidateAll. It overrides c() to report pending bindings and b() to run them, and invalidateAll ends by calling e(). What each of these short names means is unclear. Judging by how they are used, they stand for mapping the bindings, setting the root tag, reporting pending bindings, executing them and requesting a rebind. None of these names is part of the library's ViewDataBinding contract, so the class does not line up with the real base class.

The fix is to rename each use to its library counterpart, one to one. The base class becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, b() becomes executeBindings and e() becomes requestRebind. I am not adding wrapper shims that forward the old names to the library ones. That would keep two sets of names alive and still leave the class outside the library's contract. The library base class probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both overrides just return false.

The slot layout has to stay exactly as it is, and so does the tag check. The count stays 8, and btnLanjutkan stays in slot 7, btnTidak in 6, tvNomer in 5 and tvNoRek in 3. The class comment ties tvName to slot 4, and that mapping stays too. bind still throws when the tag is not "layout/dialog_check_nomer_0". invalidateAll still sets mDirtyFlags to 0x1L before asking for a rebind, so a new binding starts with one pending pass. SplashBinding, LokasiItemBinding and PrudentialOtherBinding need the same renames and the same two overrides. Any other code that still calls a, b, c or e on these bindings, or names android.a.i or android.a.d, still needs a look.

A test should bind a view tagged "layout/dialog_check_nomer_0" and check that each public field is the view with the matching id. It should also bind a view with a different tag, and one with no tag, and check that both throw. Right after construction, hasPendingBindings should return true. setVariable should return false for any variable id.